Calling dispose on a StaticSprite does nothing today. The texture and the SpriteBatch that each sprite creates stay allocated after the sprite is no longer used. Composite sprites built from several StaticSprites leak the same way. Disposing any sprite should free the graphics resources it owns, so that releasing screens or assets actually returns memory.

The file constructor of StaticSprite loads a texture, wraps it in a TextureRegion and Sprite, and creates its own SpriteBatch. dispose is an empty template method, and a comment in the constructor admits the texture and batch stay allocated unless a subclass overrides it. The fix is to have dispose release both the texture and the batch. The region and the Sprite only reference the texture, so they need nothing of their own.

The no-arg constructor creates no texture or batch, so the base dispose would hit null fields there. RandomSprite and DynamicSprite go through that path and hold a list of child sprites. Each needs to override dispose and forward it to its children instead of calling super. I'll update the constructor comment to say dispose also needs a subclass to assign or override. A test should confirm that disposing a file-built sprite disposes its texture and batch, and that disposing a composite disposes every child without touching null fields.